Several Java classes, including the home screen and the `Evernote` application class, reach `ContentClass` as if it were a plain Java class. They use static fields such as `ContentClass.SKITCH_PDF` and static factories such as `fromString`. Today those members exist only on the Kotlin companion, so those call sites don't resolve. The home screen also calls the intent factory under a name that doesn't exist. Separately, choosing between the EN and personal account types keys off whether the account is personal, when it should key off whether it is a China account. The Java callers should build unchanged, and the account type should be correct.

Right now every constant and factory on `ContentClass` lives in its companion object with no JVM annotations. That covers `EMPTY`, `PROFILE` through `AUTO_ABSTRACT`, `MIND_MAPPING`, the PESO classes, `CURSOR_CONVERTER`, `fromString`, `fromIntent`, `fromBundle`, `fromNote`, `fromPenultimate`, `listFromBundle` and `toSqlInList`. Kotlin callers don't notice. Java sees them only as getters and methods on `ContentClass.Companion`, so a Java call like `ContentClass.SKITCH_PDF` or `ContentClass.fromString(...)` has nothing to bind to. The `Evernote` class also uses `SKITCH_JPG` and `SNOTE`, which are not declared on `ContentClass` at all. The home screen calls the intent factory by a shorter name, `of`.

One fix would be to rewrite every Java caller to go through `Companion.getSKITCH()` and the like. That means touching many files and leaves noisy call sites. I prefer to make the Kotlin class present the shape Java expects.

The constants are object instances, not primitives or strings, so `const` is out. I'll put `@JvmField` on each public `val` and `@JvmStatic` on each public factory. Java then gets real static fields and static methods on `ContentClass`, and Kotlin call sites stay exactly as they are. `SUPPORTED` is private and only used internally, so it needs nothing. For the home screen I'll add a one-line static alias, `of(intent)`, that forwards to `fromIntent`. That is cheaper than renaming the factory out from under its Kotlin users. The other helper objects touched alongside this follow the same pattern: `SignupHelper`, `ShortcutUtil`, `DbSchedulers`, `ErrorReporter`, `EInkGlHelper`, `CommonUtils` and the Samsung note class. They get `@JvmStatic`, and `SignupHelper.LOG` gets `@JvmField`, which also means making it public.

On the `Evernote` side, the skitch count filter should use `ContentClass.SKITCH` together with `SKITCH_PDF`. The snote count should use `ContentClass.SAMSUNG_SNOTE`, since those are the declared names for the same content classes. I'll still look over the other Java callers for names like these that don't match anything declared.

The account-type branch has a separate bug. When it falls to the active or default account, it currently returns `AccountType.EN` whenever the session is not a personal account, and `PERSIONAL` otherwise. EN versus the personal type reads as a region split, so the predicate should be `isChinaAccount()`: a non-China account gets EN, a China account gets PERSIONAL. The earlier branch that returns `BUSINESS_PERSIONAL` is left alone. I should check the sessionInfo helpers to confirm `isChinaAccount()` exists there and means what its name suggests.

There are a few edge cases. Adding `@JvmField` doesn't change initialization order inside the companion. `EMPTY` is still declared before the `fromString` calls that can return it, so an empty string passed to `fromString` still yields `EMPTY`. `CURSOR_CONVERTER` is an object expression with an explicit type, and `@JvmField` is fine on it. `of(null)` must behave exactly like `fromIntent(null)` and return `EMPTY`, never null.

A test should pin down a few things. A small Java test should reference `ContentClass.SKITCH`, `ContentClass.EMPTY` and `ContentClass.fromString("")` directly, so the static surface can't quietly regress. `of` should match `fromIntent` both for a null intent and for an intent carrying `CONTENT_CLASS`. The account-type resolution should return EN for a non-China account and PERSIONAL for a China account on the non-business path.